When the nearby places search cannot reach the server at all, the screen keeps its progress spinner going forever and never tells the user that nothing was found. A failed request should end the loading state and show the "no places" view.

Today the nearby places screen handles an answered request. Even the daily-limit reply produces a message and an empty list. When the request never gets an answer, though, the spinner in progress_bar keeps going and txt_no_places never appears. The failure path probably does nothing with the UI. It should treat a connection failure as a finished search with no results: hide the progress and show the empty view. That keeps the screen out of a state the user cannot get out of.

The test should reproduce a real unreachable server, not mock the client. I start an ApiServer on port 0, point ApiServer.BASE_URL_PROPERTY at its baseUrl, and stop it so the address refuses connections. Then I build FindNearbyPlacesActivity with the same hospitals intent, wait until progress_bar is GONE, and assert that txt_no_places is VISIBLE. The production failure callback still needs a look so it does both things.